The purchasing tests stop short on two user journeys. In the plans-and-orders test, opening the order submission screen is checked, but nobody confirms that submitting actually creates an order for that plan on the server. Adding an offline supplier from the provider management screen has no coverage at all. That includes the form's rule that a category must be picked, and the new supplier then showing up in the offline list. I want both flows covered end to end against the fake backend, so that a regression in submitting plans or saving providers fails a test.

Today the plans-and-orders test stops once it asserts that the submission intent targets PurchasePlanDetailActi with purchasePlanId 11. The test's own name promises that records open, yet nothing drives the submit button. So a broken order-creation call, a missing confirmation dialog, or a wrong plan id in the request would all pass unnoticed. I want to open that intent with Screens.open and press btn_submit. Then I confirm through the latest dialog's btn_pos and wait for the activity to finish. After that I can assert the "提交成功" toast and check the fake server's records. The last record under createOrderByPePurchasePlanId.do should carry pePurchasePlanId "11". I read the last record and compare it as a string via String.valueOf, because I'm not sure whether the request carries the id as a number or a string. The name should change to say a plan is ordered and an order opens, since that is now what the test proves.

I'd rather check the request the server received than only the toast. A toast can appear even when the wrong plan is posted. The record pins the payload the screen actually sends.

For providers there is no test yet. PurchaseProviderManageActi's float_button probably starts PurchaseProviderAddActivity, and I'll assert that class on the started intent before opening it. The add form fetches its pickers' options from common/biztype. So I'll seed that key with one entry each for groups 1, 2 and 3 (原料, A级, 月结). That way the pickers have something to load and don't fail on an empty response. I'm assuming the keys line up with category, level and pay_way in that order. I'll fill the four text FormFieldViews: provider_name, contact_name, mobile and address.

The validation edge worth pinning is the missing category. Pressing btn_sure with only the text fields filled should show "请选择供应商类别", and the activity should not finish. After that I set the three FormPickerViews directly with setFormValue(id, label) rather than driving the picker dialogs. The dialogs are not what this test is about, and driving them would make it brittle. Then btn_sure again, and I wait until the activity is finishing.

The other half is that the saved provider appears in the listing. I'll switch main's view_pager to page 1, which I expect to be the offline providers' tab. I'll reach the fragments list and that page's dataList through ReflectionHelpers. Then I wait for exactly one row and check that its supplierName is "线下供货商". Going through the data list avoids depending on how the rows are laid out. It still proves the round trip from the form, through the fake server, and back into the list. This needs the fake backend to store the save request under a key the list query reads back. If it doesn't, that backend mapping is the other piece I'll have to adjust.

The store job tests are getting a similar waiting-delivery test in the same style. So the Screens helpers (open, awaitStarted, waitUntil) and the server's record seeding are the shared tools here, and I shouldn't add new ones.